The test helpers that drive the older screens exist in several places that have started to drift apart. SavedCarsFragmentTest keeps restart, search-results, dialog, confirm and open steps that SavedSearchesFragmentTest borrows from it. CarDetailsFragmentTest and CallEmailShareTest each keep their own private copies of the search-results and open steps, and those copies wait for slightly different things. I want a single shared set of these steps that all four tests use, so a fix to how a result gets opened or a dialog gets found lands everywhere at once.

Right now the shared steps live in an internal object called SavedSteps at the bottom of SavedCarsFragmentTest. It provides restart, searchResults(main), dialog(message), confirm(dialog) and open(results, position). SavedSearchesFragmentTest imports all five from there. CarDetailsFragmentTest and CallEmailShareTest do not use it. Each defines a private searchResults() that starts from LocalHost.startSplash(), and a private open that returns the details fragment's view. So there are three versions of open. They share the same scrolling and tapping code but differ in what they wait for and what they return.

The differences matter. SavedSteps.open waits until the CarDetailsFragment found by its TAG is resumed and returns nothing. The private copies wait only until that fragment has a view, and they return the view. A fragment can have a view before it is resumed, so the private copies may hand a test a screen that is not fully up yet. I will merge them into one open that waits for the fragment to be resumed and to have a view, and then returns the view. The saved-cars and saved-searches tests can ignore the return value. The details and email/share tests keep the View they need, and they now get the stricter wait.

For searchResults, the saved tests pass the main activity they already have, because they need to come back to it. The other two tests start fresh from the splash screen. I will give the main parameter a default that follows LocalHost.startSplash() into an EvdaViaActivity. Kotlin evaluates a default only when the argument is omitted, so callers that pass main never trigger a second splash. Callers that pass nothing get exactly what their private helper did before. Both cases then run the same path: wait for the make field's default option, clear the pending started activities, tap show cars, and follow to SearchResultsActivity.

These steps now serve the older generation's tests in general, not only the saved screens. So I will move the object into its own file in the same package and call it LegacySteps. Leaving it inside SavedCarsFragmentTest would make the details and email tests depend on an unrelated test class. restart, dialog and confirm move unchanged.

Other updates follow from this. SavedCarsFragmentTest and SavedSearchesFragmentTest switch their five imports from SavedSteps to LegacySteps. SavedCarsFragmentTest drops the imports only the moved code used: AlertDialog, Looper, Robolectric, ShadowDialog and SearchOptionTextView. I will leave RecyclerView alone unless the rest of the file turns out not to need it, which still needs a check. CarDetailsFragmentTest loses its private helpers and imports open and searchResults. Its EvdaViaActivity and RecyclerView imports look unused after that, and I will remove them. CallEmailShareTest loses its private helpers and gains the same two imports. Any of its other imports that only those helpers used should be checked and trimmed if unused.

Nothing in the app changes, so no new test is needed. The check is that all four test classes still pass on the shared helpers. The details and email/share tests are the ones to watch, because they now also wait for the resumed state. Any flakiness there would point to a timing difference the old looser wait had been hiding.